FilterUpdate does not compile against ForeignTrackListModel. It reads `derivedTrackItemsFlow` and emits to `trackItemsFlow`, but the model exposes no such members; its flows are private. Filtering and sorting the foreign track list needs to work again so the displayed list reflects the search text.

Today ForeignTrackListModel holds two private MutableStateFlows. derivedTrackItems is the unfiltered source, and _trackItems is the list the UI observes through trackItemsState. FilterUpdate is written as if the model offered `derivedTrackItemsFlow` and `trackItemsFlow`. Those names don't resolve, and the real flows are private, so the filter step can neither read the source list nor push the filtered, sorted and possibly inverted result.

I could add public wrapper properties under the names FilterUpdate expects. But those would just re-expose the same mutable flows under a second name. Instead I'll widen derivedTrackItems and _trackItems to internal, which keeps them out of the public API but visible within the module, and point FilterUpdate at them directly. trackItemsState stays private and read-only.

The ordering comment still matters: the list must be emitted before refreshEvents fires, so scroll-to-top acts on the new list. A test should check that empty search text yields the full derived list and that a query matches on location name, suit, or date. It should also check that _trackItems holds the new list when the refresh event arrives.